The top scorers list and the other team-logo adapters still rely on an image helper, ImageCacheHelper, and an ImageLoader entry point for loading logos. Several adapters have drifted onto different cache and loader names. The adapters should load logos through Picasso and hold an ImageCacheManager, the same way across the project. Logo display must keep the current placeholder, error and cached-file behaviour.

Today TopScorersAdapter keeps an ImageCacheHelper field, built from the activity. In getView it asks CacheManager.getCachedFile for the team's image address. If no file comes back, it loads the address through ImageLoader.with(activity), with teamdefaut as both placeholder and error image. Otherwise it loads the local file. The sibling adapters do the same thing but reach for different names: ImageFileCache, LogoFileCache, ImageLoader. So the image path is inconsistent. I am settling on Picasso for loading and ImageCacheManager for the held cache object in every adapter, rather than adding yet another wrapper.

In this file the change is narrow. I add the Picasso import, swap the field and constructor to ImageCacheManager, and replace both ImageLoader calls with Picasso.with(activity). The branch logic, placeholder and error drawables stay exactly as they are. The constructor here passes the activity itself, while some others pass the application context; I leave that alone. The other adapters need the same switch, and some also the model rename to Match or the sticky-header interface. ImageCacheManager's constructor probably accepts either context form, but that still needs a look. A check should confirm that a cached file loads directly and that an uncached address shows teamdefaut.